The "šifra" text field in the article transfer report window (PrenosArtikala) is created with a bare numeric literal, 4, to set its text alignment. A reader can't tell what that number means, and it only works if Swing's alignment codes never change. The code should state the right-alignment intent explicitly, with the field behaving exactly as it does now.

In initComponents, txtSifras is built by calling SwingUtil.createSelectAllTextField(35,true,4). The third argument is presumably a horizontal alignment passed to JTextField. It is a magic number. The value 4 matches SwingConstants.RIGHT, so the field right-aligns its numeric code today. That suits a field whose document is NumberDocument(3). The trouble is that nothing in the call says so. I plan to pass the named constant SwingConstants.RIGHT instead and add the javax.swing.SwingConstants import. I am choosing the standard Swing constant over a local constant or a new SwingUtil overload because JTextField already takes SwingConstants values, and this touches nothing else.

The value handed to the helper stays the same, so behaviour should not change. The focus listener and document setup stay as they are. I should probably check whether other callers of createSelectAllTextField pass raw alignment numbers too, but this task covers only this field. A quick check that txtSifras reports getHorizontalAlignment() equal to SwingConstants.RIGHT would pin this down.